The list adapters, starting with the address list, extend a base class with the unclear name b_2 and read rows from a field called c_4. Anyone reading or changing an adapter cannot tell what these are. Each adapter should extend a clearly named base adapter and read a clearly named item list, with row display unchanged.

AddressAdapter extends b_2, parameterized on OrderListResponse.OrderItem. In onBindViewHolder it reads the current row with c_4.get(position), then fills in the name, mobile and address views. Nothing in these names says that b_2 is the shared recycler adapter base or that c_4 is its backing list. The same pair appears in WalletAdapter, ActionAdapter, TransactionAdapter, OrderAdapter, FactorAdapter and other adapters. The fix is to make the base class itself readable, so I am pointing every subclass at BaseRecyclerAdapter in lib.list.adapter and having them read its items field. Keeping short aliases or wrapper accessors would leave two names for one thing.

Nothing about binding changes. The same index reaches the same list, and the listener field and the view setup stay as they are. The main risk is a missed reference. Any remaining import of d.g.b.b_2 or use of c_4 in an unconverted adapter, or in code that fills the list, would fail to compile, so I need to search the whole project. The build itself is the main check. A simple bind test on a couple of adapters, confirming that position N shows item N's fields, would show that rendering is unchanged.